EmptyListView passes raw numbers where Android resources and constants belong. It inflates the loading placeholder by a hard-coded integer layout ID and clears the list's cache color hint with a bare 0. These literals say nothing to a reader, and the layout ID silently breaks whenever the resource table is regenerated. Both should be replaced with named references so the code stays correct and readable.

Today initViews inflates the empty-state placeholder with View.inflate(getContext(), 2130903083, null) and hands it to EmptyStateView. The constructor then calls setCacheColorHint(0). The integer only works as long as the generated R values never shift. Any change to the resources can reorder them, and then this call inflates the wrong layout or fails at runtime, with nothing to show why. I'll import the app's R class and inflate R.layout.listview_loading so the compiler tracks the ID. I'll use Color.TRANSPARENT for the hint, which is the same value of 0 but states what it means.

The same cleanup has to reach the neighbouring classes so the package never mixes both styles. That covers the footer layout in AsynListView, the error drawable in LoadTask, and the view IDs and GONE visibility in EmptyStateView. Behaviour must not change. A check should pin down that the inflated placeholder still contains the views EmptyStateView looks up by ID. It should also confirm the list still draws with a transparent cache hint.